The Me tab test checks the name and company text but never checks the avatar. A regression in how the avatar loads, such as staying on the default picture or being decoded at the wrong size, would go unnoticed. The settings part of the test also taps the version item and leaves a TODO that asserts nothing. The test should verify that the avatar actually shows, and that dead step should go.

After the home screen opens, the Me-tab test reads me_name and me_company and then the count fields. It never looks at the me_icon ImageView. It also imports Drawable and assertNotSame, which the test body probably no longer needs. I want to wait until the icon's drawable is a BitmapDrawable whose bitmap width equals the view's layout width. The default picture is smaller, so matching the width separates the loaded avatar from the placeholder. Tying the check to getLayoutParams().width rather than a fixed pixel count keeps it valid if the layout changes. The talent list test follows the same idea and now expects icon width / 3 after sampling instead of a hard-coded 10. Loading happens off the main thread, so I poll with waitFor instead of asserting once.

The import changes are small. BitmapDrawable replaces Drawable, and assertNotSame goes if nothing else still uses it. In the settings block, the tap on R.id.version has a TODO and no assertion. It exercises nothing useful and may start a network upgrade check, so I remove it instead of keeping a half-test. The shared started() helper in TalentBase now waits for the activity to start rather than failing at once. That lets the privacy and kill steps stay as they are.